The product page's bag and saves progress is tracked through two separate enums, ProgressState and ProgressState2. The add-to-bag coroutine writes one, and the details mapper reads the other. Unify them into a single product-page progress type so the progress label and button enabling come from one consistent state.

Right now addItemToBagCoroutine sets progressState.value to ProgressState.AddingBag before calling cartItemAdder.addToCart with the short SKU (or an empty string). It resets the value to ProgressState.None after the result is handled. ProductDetailsMapper, though, takes a ProgressState2 and compares against ProgressState2.AddingBag, UpdatingBag, UpdatingSaves and None. It uses these to pick the button label and to decide isAddToBagEnabled and isSecondaryEnabled. Two parallel types for one concept means the presenter and the mapper can drift apart, and some conversion is probably needed somewhere in between.

I'm replacing both with one enum, ProductProgress, whose values are None, AddingBag, UpdatingBag and UpdatingSaves. I point the coroutine and the mapper at it. I could have kept one of the old names, but a product-specific name says where the state belongs. The type of progressState itself, and any other writers such as update-bag or saves flows, still need a look so they use the new type. Tests should check that each ProductProgress value maps to its label, and that add-to-bag is enabled only under None.